The location add screen's network callbacks use throwaway parameter names like `i`, `s` and `b`, and a variable called `roomsItems` that actually holds locations. Anyone reading the duplicate-name check has to work out which string is the raw JSON and what the boolean means. It also looks as if rooms were copied in by mistake. I'd like these callbacks to say what they hold, using the same wording as the matching location add activity. Behaviour must not change. This is only about making the code easier to read and keep in step.

In `getLocation`, the fragment sends a GET to the locations task with a `BaseResponseHandler<Boolean>`. `parseResponse` reads the raw text into a `JSONObject` and returns its `complete` flag. `onSuccess` returns at once if the fragment is no longer added. Otherwise it re-enables the edit text. Then, if `data` is true and the typed text still equals `name`, it parses the same raw string with Gson into `Locations` and walks the list. A name match sets `isCurrActive`, paints the label in the remove colour and disables the add button. Reaching the last index without a match paints it green and enables the button. The save call uses the same handler shape and the same `parseResponse`.

None of that logic is wrong. The problem is that you can't read it quickly. The status code is `i`, and the raw response string is `s`. The boolean passed to `parseResponse` is `b`, which tells you nothing. The parsed list is `roomsItems`, with each entry `roomsItem`, even though the type is `Locations.LocationItem` and the screen has nothing to do with rooms. The room names were probably carried over from a similar screen and never fixed. They invite the wrong reading when someone changes the duplicate check.

I'll rename only. The status code becomes `statusCode`. The string in `onSuccess` becomes `rawJsonResponse`. In `onFailure` and `parseResponse` the string becomes `rawJsonData`. The `parseResponse` boolean becomes `isFailure`, which is probably what the base handler uses it for, though the base signature is worth a quick check. The Gson result becomes `locations` and the loop entry becomes `location`. I could also pull the duplicated anonymous handler into a shared class, since both calls parse `complete` the same way and the activity repeats it all again. That would change structure, though, and would have to be done in step with the activity. It's a separate piece of work. A rename keeps the review trivial.

Two details need care. Naming a local `locations` of type `Locations` is legal Java, but it gives `locations.locations`, which reads a little oddly. I accept that, because the field name comes from the model. More important, if the fragment has a field called `locations`, the local would shadow it inside `onSuccess`. I still need to look at the fragment's fields before settling on the name. The `isAdded()` guard, the `name.equals(...)` comparison, the loop bounds and the `break` all stay exactly as they are.

The location add activity has the same `getLocation` and save handlers. It needs the same renames so the two stay textually parallel and future fixes can be copied across cleanly. The other screens touched alongside this get similar name-only cleanups: the administrator edit fields and the next-step description loop. None of them depend on this fragment. All usages of the renamed locals sit inside these anonymous classes, so nothing outside the file has to follow.

Since behaviour is meant to stay identical, any test should pin down the existing outcomes rather than the new names. With `complete` true and a list containing the typed name, the button ends up disabled, `isCurrActive` is set and the label uses the remove colour. With a list lacking the name, the button is enabled and the label is green. With `complete` false, or the text changed since the request, the label and button are left as they were. A successful save response still only shows its notice. A compile plus these checks should confirm the rename changed nothing.